Several places in the app wrap values in explicit casts the compiler already knows are unneeded. One example is casting the first entry of an advertisement's title image list to String before handing it to the share dialog. These casts add noise and IDE warnings. The aim is to drop them everywhere without changing behaviour.

In RecommendVideoActivity, the share branch for item types up to 2008 checks that getAdvetiseContent().getTitleFilepath() has more than zero entries. It then passes getTitleFilepath().get(0) to initSharedDlg with a (String) cast. That cast only compiles away cleanly if the list is typed as strings, which it probably is. If so, the cast is redundant. The same pattern shows up in BizListFragment's share code and in BaoLiaoListActivity's picUrl assignment. MsgChatActivity casts sendInfo.getExtra("imgurl") to String, and BizListFragment casts the adapter to BaseQuickAdapter and getRefreshableView() to RecyclerView.

I'm removing each cast in place rather than restructuring anything. The calls, their arguments and the size check stay exactly as they are. I still need to confirm that getTitleFilepath() is declared with a String element type. If it is a raw List, dropping the cast won't compile.

There is no runtime behaviour to test. The proof is a clean build, and the share dialog should still receive the same picture URL.